The crash logger can leave its log file open whenever writing the stack trace fails partway. It can also run into itself when two threads crash at once, because both may set up the shared logger or write to the file together. Logging should always release the file and handle concurrent crashes one at a time without corrupting the log.

Right now `writeLog` opens a `BufferedWriter` over a `FileWriter` as a local inside the try block, wraps it in a `PrintWriter`, and closes it through `pw.close()` only on the success path. If `append` throws an `IOException`, the catch block prints it and the writer stays open, leaking the file handle. I'm moving the writer declaration out of the try block and closing it in a finally block through `CloseUtils.close`. That is probably null-tolerant, which matters because the constructor itself can fail and leave the writer null; I should check that it also swallows exceptions. Closing twice after `pw.close()` should be harmless, since closing an already-closed writer is a no-op.

Separately, `log` lazily creates `instance` with an unguarded null check. Two threads crashing together could build two instances or write the file at the same time. Making `log` static synchronized serialises both the creation and the writes. A test should cover a writer that fails partway and concurrent `log` calls.